The cloud image preview's menu item for a scanned QR code still calls into the old QR-code handling entry point. The scan result it passes is no longer a zxing Result, so the item handler is out of step. Selecting that item should hand the scanned result to the current QR scan handling code, so it keeps working after the migration.

The menu click listener in CloudImagePreview$7 handles position 1 by calling QRCodeManager.getInstance().handleResult with the activity and its qrResult field. That field is changing from a zxing Result to a PendingResult. The scan thread now gets the activity, the handler and the local file path, and the dialog helper appends the last item. So the old manager is probably the wrong target, and its handleResult signature likely no longer matches. QrCodeScanLogic is the counterpart the rest of the logic layer is moving to, the same way DialogManager becomes DialogLogic. I only swap the import and the call, and keep the arguments as they are.

One edge case: qrResult holds whatever the last scan posted while a dialog existed. Because the QR item only appears once a non-null result arrives, it is probably non-null when the item is clicked. Even so, I should confirm that QrCodeScanLogic.handleResult accepts a PendingResult. A test should select item 1 after a result is posted and check that the new logic receives that same result.